The player callbacks in BasePlayer and PlayerListener have names that do not match when they fire. The callback run when playback stops is called onProgress. The one run when a new source opens is called onReady. The one run after the player becomes ready to play is called onTimeUpdate. The one run at the end of the stream is called onPositionChanged. The subclass hook that runs on completion is called onSourceReady. This misleads anyone writing a player or a subclass. The callbacks should be named for the event that triggers them, with no change in behaviour.

Four handlers in the playerListener that BasePlayer builds do something other than their names say. onProgress checks that the status is not COMPLETE and records a close analytics event, and TheoVideoPlayer calls it from its stop path with the last position, so it is really a stop notification. onReady sets the status to OPENING and forwards to BasePlayer.onOpening, and TheoVideoPlayer fires it on a source change. It also clashes with BasePlayer's own onReady, which start() calls for PLAYING, PAUSE and COMPLETE. onTimeUpdate takes a duration and a position and fires once a pending seek is handled, so it marks readiness to play, not a time tick. onPositionChanged is fired from the EndedEvent handler. It sets COMPLETE and calls onSourceReady, and that abstract hook is really the completion hook.

I am renaming, not restructuring, because every behaviour is already right. Only the names mislead. The new names are onStopped, onOpening, onReadyToPlay and onEnded, and onSourceReady becomes onPlaybackComplete. The PlayerListener parameters startTime and endTime become durationMs and positionMs, to match the values the implementation passes. BasePlayer's own onReady keeps its name. The start() Javadoc still says PLAYING, PAUSE and COMPLETE call onReady, so I only change its mention of the completion hook. In start(), the OPENING replay now goes through playerListener.onOpening, which in turn calls BasePlayer.onOpening.

The other call sites have to follow. These are TheoVideoPlayer's event handlers, the test listener, and the onSourceReady overrides in PlaybackFragment, MediaPlayerActivity and the PlayPreviewPresenter subclass. In PlaybackFragment, the public registerListeners method actually runs the restart action. BasePlayer.start() also calls registerListeners(), so the two names probably collide. I am renaming the fragment's method to onRestartAction, along with its click listener and the presenter's override. Its onPlaybackReady hook runs after an error or notice is shown, so it becomes onErrorShown. onEnded lives on the separate playbackListener, so that interface needs renaming too.

Tests should check that each player event reaches the right renamed callback. Stop should deliver onStopped with the stop position, and a source change should deliver onOpening. Ready-to-play should carry both duration and position, and ended should deliver onEnded. start() should replay onOpening for OPENING and onPlaybackComplete for COMPLETE.